The product API client refers to its HTTP, JSON and date types only through short, unclear names: the request type `e_2`, the response `a0`, the interceptor `t`, the type-token helper `a_2`, and the date type `i`. Their methods are just as terse (`w()`, `a()`, `i()`, `b()`). That makes the request-building and response-interception code very hard to read, review or extend, and ties it to names nobody recognises. The product API should use the public OkHttp, Gson and ThreeTen Backport types and methods by their real names. Behaviour, method signatures in order, and query parameters must stay exactly the same.

Today the product API builds its GetAll call through `createRequest` and a private `buildRequest` pass-through. Both take 36 arguments and return an `e_2`. Eight of the date filters are typed `i`: the discount start and end bounds, and the created-on and last-modified bounds. When a `bodyCallback` is supplied, an anonymous `t` is added to `client.getHttpClient().w()`. Its `a(t.a_2 chain)` proceeds the chain, takes `originalResponse.i()` as a builder, swaps the body for an `AuthInterceptor` around `originalResponse.a()`, and returns `newResponse.a()`. The return type for deserialisation comes from `new a_2<ProductResultResponse>(){}.b()`.

None of those names says what it is. From how they are used, `e_2` behaves as an OkHttp `Call`, `a0` as a `Response`, `t` as an `Interceptor` with `t.a_2` as its `Chain`, and `a_2` as Gson's `TypeToken`. Each has a one-letter method for `proceed`, `request`, `newBuilder`, `body` and `build`. The date type `i` is used where an `OffsetDateTime` fits. `w()` is the interceptor list the wrapper joins. I read it as `networkInterceptors()`, and I want to confirm that against the client before relying on it, because putting the body wrapper on the application list would change when `bodyCallback` fires.

I could keep the short names and add comments, or put thin wrapper types over them. Either way the unclear identifiers stay in every signature, and callers still have to learn them. Switching the imports and type references to `com.squareup.okhttp.Call`, `Response`, `Interceptor`, `com.google.gson.reflect.TypeToken` and `org.threeten.bp.OffsetDateTime` is a pure renaming. Every call site reads the way the library documents it, and the structure of the class does not move. The sibling API classes (LocationApi, LipaNaMpesaApi, CustomerCategoryService and the rest) use the same short names, so they get the same treatment at the same time and the package stays consistent.

The main risk is the long argument lists. The Javadoc on `buildRequest` already warns that neighbouring parameters of the same type (String, Double, Integer and now OffsetDateTime) can be reordered without a compile error. That would silently send values under the wrong query names. I retype the parameters in place and do not touch their order. I also update that comment so it names `OffsetDateTime` rather than `i`. The positional call in the GetAll path, which passes two trailing nulls for `bodyCallback` and `callback`, only changes its local variable type. The overloads further down that repeat the filter parameters need the same edit in each copy. Date values are still turned into text by `client.toQueryParameters`, so that helper presumably has to accept `OffsetDateTime`. I still need to check that it does and that its output format is unchanged.

Beyond this file, `ApiClient` probably exposes `getHttpClient()` and its execute helpers in terms of the same short types, and it needs a look so the signatures line up. The same goes for `AuthInterceptor`, which is constructed from a response body and acts as a response-body wrapper, and for `RequestOptions`. The build also has to declare OkHttp, Gson and ThreeTen Backport as real dependencies if it does not already.

A test should pin down a few things. With every filter set, the query string keeps the current names and the order of the checks in `createRequest`, and the date filters serialise as before. With a `bodyCallback`, exactly one network interceptor is registered, and the response body seen by the caller is the wrapped one, with progress reported as it is read. The `Type` obtained from the `TypeToken` must equal `ProductResultResponse`, so deserialisation of the GetAll reply is unaffected.